Loading a Firestore bundle gives no progress on the event stream the Dart side listens to. Today the callback only carries position updates and position errors. Callers that load a bundle should receive each progress update on that stream: bytes and documents loaded, the totals, and the task state. This lets them show how far a load has got.

LocationCallback holds an EventStreamSink and a kind. It implements PositionChangedListener and PositionResultCallback, so it is only ever handed to the position code. The bundle-loading side needs a listener it can register for progress, and this class already wraps exactly the sink that should receive the events. So I am making LocationCallback also implement OnProgressListener instead of writing a separate forwarding class around the same sink.

onProgress receives an Object. I cast it to ProgressTask.Progress and copy bytesLoaded, documentsLoaded, totalBytes, totalDocuments and taskState into a HashMap, then pass that map to callback.success. A fresh map per call avoids mutating something the sink may still hold. The cast will throw if anything other than a ProgressTask.Progress arrives, so the loader side probably needs a look to confirm it only ever passes that type.

Unlike the position methods, this path does not branch on kind. The class doc comment should mention bundle-load progress. A test should feed a Progress with known values and check that the sink receives one success whose map holds those five keys and values.